On the start page, opening the Options menu from the bar shows the menu cut short: the lower entries are missing or unreachable, because the menu is sized against the page's view, which there covers only the tab list. Also, when the menu moves to bring the focused entry into view, the screen does not reliably redraw, so the movement stalls or jumps. The menu should use all the space above the bar and redraw smoothly.

When the bar lays out its menu, it currently calls menuList.scrollTo with screenHeight minus screen.viewY (minus 10 more in scrolled mode when the screen is no taller than i2). That value is really the room the list has, yet it goes in as a scroll position, and it is measured from the screen's view rather than from the bar. On the start page the view is just the tab list, so the list ends up too short. I want to give the list a viewport height of screenHeight minus the bar's own y, keeping the same 10-pixel margin in the scrolled case. The paint clip already reaches this.y, because it uses the larger of this.y - savedY and viewHeight - savedY. So I only add a comment there saying the bar's top, not the view height, is the bound.

The second issue is repainting. In update, dirty flag 64 is set only on the pending path, so while the list is moving toward its focused entry nothing asks for a redraw. I plan to set flag 64 whenever menuList.scrollOffset differs from getScrollOffset(), which probably means the current offset has not yet reached its target. Setting the flag on every update would also work, but it would keep redrawing when nothing moves. A test should open Options on the start page, check that every entry is visible or reachable, focus the last entry, and confirm that repaints continue until the offset settles and then stop.